Three test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. They sleep 20 or 25 ms per step and fail in different ways. The test suites should share one waiting behaviour so timing and failure messages stay consistent.

MainActivityTest has a private waitUntil that idles the main looper and sleeps 20 ms, up to 1200 rounds, then asserts the condition with a message. BackupActivityTest's waitFor does the same with a 25 ms sleep. SearchFragmentTest's version idles first, checks after each idle, sleeps 25 ms and throws a bare AssertionError("timed out"). The copies differ only by accident. MainScreen already holds shared test setup like prepare() and nextScreen(), so I'm putting one public static waitFor(what, condition) there. It uses MainActivityTest's shape: 1200 rounds of 20 ms, which is about 24 seconds, and it ends with assertTrue so failures carry a named message.

MainActivityTest drops its private helper and calls MainScreen.waitFor. The other two keep their one-argument waitFor as thin wrappers, so their call sites stay untouched. They pass "in time" and "timed out" as messages to keep today's text. The per-step sleep for those two gets shorter, and the total wait gets shorter too. That is probably fine, but a slow condition could now time out sooner. For SearchFragmentTest, the condition is now checked before idling rather than after, though the final assert still catches a late success.